When WeChat login comes back reporting success but with an empty authorization code, the app should tell the user with the toast "获取微信授权失败，请重试" and send no login request. This is the same quiet handling it already gives to a cancelled or denied authorization.

The login test already checks that an ERR_USER_CANCEL reply toasts "您已取消授权", that ERR_AUTH_DENIED is handled, and that no new request reaches LOGIN beyond the count taken at the start. A reply that carries ERR_OK with an empty code is not covered. The success path probably just forwards whatever code arrives, which would send a login call that cannot succeed. The user would then see a server error, or nothing, instead of a clear retry prompt. I'd rather stop it on the client: treat a blank code as a failed authorization, show "获取微信授权失败，请重试", and return before any request is built.

The test belongs in the existing cancelled/denied case, which I'm renaming to cover "no code" as well. It calls reply(BaseResp.ErrCode.ERR_OK, "") first and asserts the toast. The sent-request check at the end of that test then also covers the empty-code reply. A null code under ERR_OK probably deserves the same guard. The response handler itself still needs a look to see where the code is read.